On the KYC upload screen, taking a photo of a document with the camera saves it into a folder at the root of shared external storage. Current Android versions restrict or block apps from writing there, so the capture can fail and the document never reaches the upload. The camera path should instead keep the photo in the app's own external files area, then carry it on through cropping and uploading just as a gallery pick already does. A test should cover the full camera route up to the upload confirmation.

When the user picks the camera for a document, Kyc_Upload_Activity, in the branch where imageType and type are both 1, builds a storage directory under Environment.getExternalStorageDirectory() with the "/dorletra/media/" subpath. It creates it with mkdirs if it does not exist and hands a file in it to the capture intent as the output. That directory is shared, top-level external storage. On newer Android versions an app cannot freely create folders there, so mkdirs can fail or the camera app cannot write the file, and the photo is lost before cropping.

The smallest fix is to root that same subpath at getExternalFilesDir(null) instead. That area belongs to the app and needs no storage permission, and the rest of the flow can stay as it is: the existence check, the mkdirs call and the handoff to the crop step. I could move the photo to the cache dir, or switch to a FileProvider content URI. But the existing code and the test read the path straight from MediaStore.EXTRA_OUTPUT as a file URI, so keeping the file-based output and only changing the parent directory limits the change to one line. Whether the URI scheme itself needs changing for newer targets is a separate question and still needs a look.

One edge case is that getExternalFilesDir(null) can return null when external storage is unavailable. The test therefore marks storage as mounted through ShadowEnvironment. The "/dorletra/media/" suffix stays as a subfolder under the app's own directory, which is harmless.

In the test class, the gallery helper already ends by pulling the next started activity, running CropImageActivity and feeding its result back. I'll pull that tail into a private crop(screen) helper so the camera test can reuse it. The new test grants CAMERA and opens the screen after lookup. It then clicks the PAN image and the camera button, and takes the capture intent.

The test should pin down a few things. First, that the EXTRA_OUTPUT path starts with screen.getExternalFilesDir(null).getPath(). Second, that a real JPEG written to that file survives the camera result, delivered with RESULT_OK and null data, and goes through crop. Last, it waits until ProfileTestHost.lastAlertMessage() equals "Your Pan Card Document uploaded succesfully." That proves the whole camera route works end to end with the new location. assertTrue and the Environment, MediaStore and ShadowEnvironment imports are needed for this.